Across the data layer, null-safe value comparisons go through a `checks.Equality` helper. We want them to use the Kotlin runtime's standard `areEqual` instead, so one known, shared equality routine is used everywhere and the separate helper dependency can go away.

In SecurityConfigUpdater, the runnable compares the stored catalog version with `catalog.version` through `Equality.areEqual`. A mismatch then queues a SyncDeviceTask wrapped in a TaskWrapper on the database. When no catalog is stored, the stored version is null, so any non-null catalog version counts as a mismatch and triggers a sync. `Intrinsics.areEqual` from kotlin.jvm.internal handles nulls the same way: null equals null, and otherwise it calls `equals`. So I can swap the import and the call and leave the sync condition as it is.

The same helper appears in EntityQueries, HistoryCleanupResult, PackSyncResult, SecurityConfigState, OperationalKeyEntity and ReputationPackState. I switch all of them together, and comments that name Equality also need updating. Other users of `checks.Equality` still need a search before the helper can be dropped. A test should check that a null stored version with a non-null catalog version queues a sync, and that equal versions queue none.